The sales history loader's starting and reset state is called "not loaded", which reads like a failed or missing load rather than "nothing asked for yet". I'd like that state renamed so its meaning is plain to anyone reading loader code or observing its state.

Today AbstractSalesHistoryLoader starts in LoaderState.NOT_LOADED, and its reset path also sets NOT_LOADED, right after clearing bills, the pagination token and lastError. The enum's own doc says this value means "nothing asked for yet, or reset". That sits awkwardly beside LOADING, LOADED and the error state, because "not loaded" suggests an outcome, not a fresh loader. I'm renaming the value to NEW in the enum and updating both places in the loader, the field initializer and the reset. I'm not adding a second value to tell "never started" apart from "reset", since the loader clears everything on reset and the two are the same condition.

The rename breaks every other reference to NOT_LOADED, so the other users of LoaderState, such as presenters, views and subclasses, need a look and an update. Tests should pin that a fresh loader reports NEW and that a reset after a load or an error returns it to NEW with no error set.